The third parameter of the request listener's onFail callback has a different name in nearly every implementation: show, retry, result, isRefreshToken, forceQuit, isNetworkError, userDelete, isIOException and many more. Each name suggests a different meaning, so anyone reading a failure handler can't tell what the flag actually says. In some classes the second parameter is misnamed as well. I want every onFail override to use one consistent, accurate name for the flag and a consistent name for the code. Behaviour must not change. This is purely about readability and about avoiding misuse of the flag.

In UserManager, every anonymous listener overrides onFail(String err, int retcode, boolean show). Most of them forward all three arguments unchanged to mLoginListener, or to tLoginListener in the one handler that may end the local session when DownloadSharedState.isMyCode rejects the code. One override near the end has an empty body. The name "show" implies the flag controls whether a message is displayed. Elsewhere the same slot is called retry, isRefreshToken, forceQuit, isNetworkError, isClickState and so on. Those names cannot all be right. ModifyOrderAddressActivity passes the flag straight into MyToast.showToast, so it really does get consumed, and a misleading name there invites wrong use.

The fix is to rename the parameter to isError in every override and pass isError wherever the old name was forwarded. Where the int parameter carries an unclear name, such as backState, reason, what, id or httpCode, I rename it to code. I'd rather do a uniform rename than document each call site's private interpretation. The forwarding pattern in UserManager shows the flag is meant to pass through untouched, so it should read the same at every layer. Java parameter names in overrides don't affect the signature, so this is source-only. No caller or interface contract changes, as long as the interface method keeps its types. The interface declaration itself probably should carry the same name, and I still need to check it along with the unshown files.

The edge cases are all in the bodies. Every reference to the old name inside a body has to be updated, or the code won't compile. The forwarded calls in UserManager and the showToast argument in ModifyOrderAddressActivity are the obvious ones. A rename could accidentally shadow a field or local already named isError or code. I need to check each touched class for such a name before changing it. The empty override in UserManager and handlers that ignore the flag, such as WelcomeActivity calling openNextPage and CartManager setting loadingStatus to -1, just get the new name. Comments in bodies, such as the session-ending one and the clickOrderId note in OrdersFragment, stay as they are.

No behavioural test is really needed beyond a full compile. A reasonable check is that UserManager still delivers the same err, retcode and flag value to the outer listener. The forced-logout path should also still run before tLoginListener is notified.